The helper classes behind the privacy-guarded device-ID lookup (PrivacyCache, CacheValidity, StringValue, PrivacyApi) are getting clearer member names across the project. The provider branch that serves the per-slot device ID still uses the old names, so it will stop compiling once the helpers move. This branch should work with the updated names and behave exactly as it does today. That means the same cache-first lookup, the same fallback to the system when needed, and the same value handed back to callers.

This branch runs inside a lock on PrivacyApi.class. It first reads a persisted value through PrivacyCache, keyed by the slot index with the "key_ph_n_dev_id_index_" prefix. If that value is empty, it asks CacheValidity whether the in-memory StringValue for that index can be reused, and if so it returns the stored entry. Otherwise it calls telephonyManager.getDeviceId(nParam), records the system call through PrivacyApi, and clears null or "unknown" results to an empty string. A non-empty result is persisted. Finally it sets the permission flag, the per-key value and a timestamp on the StringValue, and returns that entry.

Nothing about this logic needs to change. The helpers it calls are being renamed across the project: read and write on PrivacyCache; needsRefresh and check on CacheValidity; get, put, state, permissionGranted and updateTime on StringValue; recordCall and buildCallRecord on PrivacyApi. DeviceInfoProvider is already being moved to CacheValidity.isValid. I'll switch each call and field in this branch to its new name one-for-one and keep the control flow exactly as it is.

One spot needs care. The reuse check keeps its leading negation, so it now reads "not isValid" on the result of computeValidity, which sounds like the opposite of what the branch does. Before settling on it, I want to confirm that the renamed method still returns what needsRefresh returned. If it does not, the negation has to follow the meaning. A test should cover all three paths for a given index: a persisted hit returns the persisted value, a reusable in-memory entry returns the stored value, and otherwise the system is queried, a non-empty ID is persisted, and the StringValue gets its value, permission flag and timestamp. It should also check that "unknown" and null both come back as empty and are not persisted.